Every Retrofit instance in the app points at a fixed production origin. That makes it impossible to run the app, or instrumented and end-to-end tests, against a local mock server or another API host without editing code. We want a way to redirect all API traffic to a different scheme, host and port at run time through a system property. Request paths must stay the same, and when nothing is configured, behaviour must be exactly as today. This matters so tests can run against a controllable backend.

Right now each provider in RetrofitModule passes a literal base URL to Retrofit.Builder.baseUrl. There are several distinct origins: a client-status host, a legacy production host used twice, and the main API host used twice. ApiModule.getRetrofit passes its baseUrl parameter through unchanged. No single point decides where requests go, so redirecting traffic means touching every builder. That is the root of the problem.

I will add one helper in the core network package that takes the configured base URL and returns it unchanged unless a system property is set and non-blank. When the property is set, I parse it as an HttpUrl and rebuild the original URL with the property's scheme, host and port, keeping the path. Swapping only the origin, rather than replacing the whole base URL, keeps any path prefix the configured URL carries. It also lets one property serve every service at once, which a per-service override would not. A Gradle build-config field is the other option, but it would need separate builds for testing. A system property can be set by the test harness at run time.

Edge cases follow. A blank property falls back to the original URL. A malformed property will throw from toHttpUrl, which I think is acceptable because it fails loudly at module creation. The port comes from the parsed origin, so a host given without a port gets the scheme's default. Both RetrofitModule and ApiModule need the wrapper, and other modules that build Retrofit probably need a look too. Tests should pin down three things: with the property unset the URL is unchanged; with it set, scheme, host and port are replaced and the path is kept; a blank value is ignored.